When an outbox zip file is missing or cannot be read, the upload code still sends something to the web service: a 1024-byte scratch buffer instead of the archive, so the server receives garbage that looks like a real upload. Separately, if the script URL is malformed, the upload crashes in its cleanup step on a connection that was never opened. Unreadable files should not be uploaded at all, the upload should fail quietly with its normal failure result, and the file stream should always be closed.

Right now readFileBytes opens a FileInputStream inside a plain try, and both the FileNotFoundException and IOException branches only log and print the stack trace. Control then falls through to the final return, which hands back the 1024-byte buffer that was only ever meant as scratch space. The caller logs the length and posts those bytes as though they were the archive. The stream is also never closed if reading throws partway. The fix is to have readFileBytes return null from both catch branches. I'll move the FileInputStream into a try-with-resources header so it is closed on every path.

I'd rather return null than an empty array. An empty byte array would still get posted as an empty body, which is the same class of bug. Throwing would need changes in every caller. So the upload method checks for null right after the read and returns serverResult unchanged. That should be the failure value it already returns when nothing succeeds, though I should confirm its initial value means "not sent".

The finally block calls connection.disconnect() unconditionally. connection starts as null and stays null if building the URL fails on a malformed script URL, so cleanup throws a NullPointerException and hides the real error. Guarding it with a null check is enough. Tests should cover three cases: a nonexistent zip makes the upload return the failure result without opening a connection; a malformed URL returns normally with no NullPointerException; and a readable file still yields its exact bytes.